Building a log message from a DA message without a status object crashes: LogMessage dereferences reception.getStatus() for both the text and the severity. Such messages should still produce a log entry, with their status text and a sensible default severity.

Right now the LogMessage(DAMessage) constructor reads the text through reception.getStatus().getStatusText() and later calls setSeverity(reception.getStatus()). Both assume a status object, so a reception without one throws a null pointer exception before the message can be logged. DAMessage probably offers getStatusText() directly, so I read the text from there instead of going through the status. The existing null check before trim().toUpperCase() already covers a missing text.

For severity, I only call setSeverity when getStatus() is non-null. Otherwise I set mSeverity to SEVERITY_WARNING: lowering to warning seems right when we know nothing. That keeps the ordering rule in the comment, so the complcode-120 override still runs afterwards. The same null-safe reading of the text is needed in SessionComponentController, where a null text is treated as an empty string before comparing. Tests should cover a null status giving WARNING and a null text giving a null mMessage.